Several overridden methods in the CCU3 settings class use throwaway parameter names such as s, s1, i and aLong. When reading or maintaining these methods, you cannot tell what each argument means: a log message, a password, an LED brightness, a time in seconds since the epoch, a Wi-Fi SSID or passphrase, or a Wi-Fi state. Each parameter should have a name that says what it carries, so the range check, the delegations and the unimplemented stubs are clear at a glance. Behaviour must not change at all.

The class delegates log and logErr directly to kLogger. setLedBrightness accepts 0 through 100 inclusive and throws BaseLedValueOutOfRange outside that range. setUtcSystemTime stores its value in ccuStatus without any checks. setFactoryResetState ignores its argument. setPassword, wifiSetSsidAndPassohrase and wifiSetState all throw "CCU3 not implemented". None of this logic is wrong. The problem is that the parameter names carry no meaning, so a reader has to guess from the comments or the interface. In setLedBrightness the condition reads as "i < 0 || i > 100", which hides what is being bounded. In setUtcSystemTime, "aLong" says nothing about units.

I only rename parameters. I do not add wrappers or javadoc, because the existing comments already explain the behaviour, and a rename is the smallest change that makes each body self-explanatory. The names I choose are msg, password, brightness, secondsSinceEpoch, state, and passphrase and ssid. For wifiSetSsidAndPassohrase I name the first parameter passphrase and the second ssid. That is the reverse of what the method name suggests, so before settling on it I need to check the interface declaration and the callers to confirm that this is the order they actually pass. I keep the misspelled method name, because it is an override and callers depend on it. The Integer and Long parameter types stay the same, so a null brightness still fails on unboxing exactly as before.

Java parameter names are not part of the signature, so @Override still matches and no caller needs to change. Nothing else in the file has to move. Existing tests should keep passing unchanged, and the behaviour to pin down stays the same: brightness 0 and 100 are accepted, -1 and 101 throw before ccuStatus is touched, the UTC time is stored as given, and the unimplemented methods still throw the RuntimeException.